In the table standings form view, selecting a form tab can show the wrong form's standings when the first group contains forms without a title. The tab the user picks should always show the form matching that tab's title, so the displayed standings agree with the selected tab label in every group.

Today the selected tab comes from getActualTab, clamped against formTabsTitles.lastIndex, and that same tab index goes straight into group.forms[formTab] for every group. formTabsTitles is built from the first group by createFormTabsTitles. If that helper skips forms with an empty title, which I still need to confirm, then tab positions and positions in forms drift apart. Any untitled form before a titled one shifts every later tab onto the wrong form.

I'll translate the tab index into a form index instead of changing how titles are built, since the tab strip itself is probably right. From the first group's forms I take the indices whose title is not empty, pick the one at formTab, and fall back to 0 when there is none. That index is then used for every group, as the existing comment expects. A group with fewer forms can still fail, as before. A test should use a first group with an untitled form ahead of titled ones and check that each tab shows the standings of the matching titled form.